The FileStorage helpers read awkwardly. The "before first dot" name helper is called as a free function on a file name rather than reading as an operation on the string. The name freeSpaceAbove does not say that the result is measured against a disk threshold. I want clearer, idiomatic call sites with no change in behaviour, so callers use spaceAboveThreshold.

Right now the menu-image lookup and the media-file lookup both call substringBeforeFirstDot(file.name). They then do a case-sensitive startsWith against fileName. As the comment says, "ab" also matches a name starting with "abc", and a secondary copy can shadow a primary one. I want the helper to read as a String extension, file.name.substringBeforeFirstDot(). Its definition elsewhere needs to become an extension, and I still need to check that any import for it resolves. Any other callers of the old free-function form need the same edit. The matching semantics must not move: same prefix extraction, same case sensitivity, same first-match order.

freeSpaceAbove takes a diskThreshold and returns a Float. It reads secondaryFreeSpace when saveOnSdCard is true. The name hides the threshold, so I'm renaming it to spaceAboveThreshold rather than keeping a deprecated alias. Every call site across the project has to follow the rename. Tests should pin three things. The prefix lookups still return the same file, including the "ab"/"abc" case and a name containing no dot. Case differences still fail to match. spaceAboveThreshold gives the same values for both saveOnSdCard branches.